The view-model factory module no longer compiles against the rest of the app. Several classes it constructs have moved to other packages and have new names. The module still imports and instantiates them under their old names: the connect and medical-record text holders, the account-settings and authorization use cases, the symptoms loader and the schedule range provider. Please point the factory at the current classes so the module builds again. Every view model must keep receiving the same dependencies, built from the same singletons, so app behaviour stays exactly as it is.

The module builds its view models inside a big switch. It also has a set of static factory helpers such as createAccountSettingsUseCase, createAuthorizationUseCase, createSymptomsLoader and createScheduleRangeProvider. Right now those helpers return and construct session.AccountSettingsUseCase, session.AuthorizationUseCase, symptoms.SymptomsLoader and range.ScheduleRangeProvider. The switch also calls new ConnectTextHolder and new MedicalRecordTextHolder directly, and both are fed the component's scheduler. All of these imports point at names the rest of the codebase has dropped. In the other files I'm touching, aliased imports are being swapped for the real class names, so the old names are probably gone now and this file is where the build breaks.

Here is the mapping I'm using. AccountSettingsUseCase becomes app.interactor.DeviceInfoLogger. AuthorizationUseCase becomes app.interactor.AccountSetupUseCase. SymptomsLoader becomes app.usecase.LoadEntriesUseCase. ScheduleRangeProvider becomes inrange.schedule.UpdateInrSchedule, which sits next to the UpdateInrScheduleSuggest import already in the file. The medical-record holder becomes medicalrecord.TextUtilsHolder, and the connect holder becomes app.bluetoothscan.TextUtilsHolder. I'm only changing the types. Each constructor keeps its argument list and order: the account settings, the prefs store, the time provider and the logger for the first, and the alarm repository, the reminder source and the auth repository for the second, and so on. I still need to check each target class's constructor to be sure the signatures really line up. If one doesn't, the compile will fail or, worse, two same-typed arguments could end up swapped.

The two text holders now share the simple name TextUtilsHolder. Java can't import both, so I import the medicalrecord one and write the bluetooth-scan one fully qualified at its single use in the device-connection case. I considered an alias, but Java has no import aliasing. Adding a wrapper class would just create a new type for no gain. The fully qualified name is ugly but it is local and there is no doubt which class it means. This is also the spot most likely to go wrong: if the wrong holder reached MedicalRecordViewModel, the code could still compile, because both holders take the same scheduler argument, and the screen would get the wrong text.

I'm leaving the static helper names as they are, even though createAccountSettingsUseCase now returns a DeviceInfoLogger and createSymptomsLoader returns a LoadEntriesUseCase. Those helpers are called from many cases in the switch, and maybe from elsewhere. Renaming them would spread the edit far beyond fixing the build, so that can be a separate cleanup. The doc comment on createScheduleRangeProvider still says InrNextDateViewModel and RangeInrChangeViewModel each get their own instance. That stays true, because the helper still returns a new object on every call.

Other things need a look too. Any other place that still imports the old names needs the same treatment: view model constructors, other component classes, and tests. I also need to confirm that no remaining import in this file now clashes with a new one. The NotificationSettingsViewModel already imports app.interactor.DeviceInfoLogger, which is a sign the view models have already moved to the new types and the factory is the one lagging behind.

For verification, the first check is that the module compiles and the injection graph resolves. Beyond that, I'd want a test that gets MedicalRecordViewModel and the device-connection view model out of the factory. It should assert that each one receives the text holder from its own package, since the compiler cannot catch that mix-up. A second test should assert that two requests for the view models using createScheduleRangeProvider give them distinct UpdateInrSchedule instances.